The ticket merge confirmation screen, like several other screens, has view-binding and click annotations that name no view. The fields and the cancel and confirm-merge buttons are therefore not tied to anything in the layout, and the module does not build cleanly. Each binding should name its layout view so the screen compiles and its buttons respond.

In TicketMergeConfirmationActivity, vgRoot, rvMergeTickets and tvTitle carry a bare @BindView, and onCancelClicked and onConfirmMergeClicked carry a bare @OnClick. Butter Knife needs a resource id on each one to know which view to look up, so these fields never get bound and the handlers are never wired. The file does not import the app's R class either, so that import has to come in before any id can be named.

I give each annotation the id its name implies: vg_root, rv_merge_tickets and tv_title for the fields, and b_cancel and b_confirm_merge for the two buttons. I still need to check that these ids exist in the layout this activity inflates. Otherwise binding fails at runtime, or at compile time if the id is missing entirely. The same fix is needed in other screens, such as the watcher, add-child-ticket, preview and bottom-sheet classes, so I apply it consistently there. A test should launch this activity and check that the views bind to non-null fields and that tapping cancel finishes the activity.